Several fragments name their fields and parameters in ways that mislead readers about what they hold. In the similar-drugs screen, a boolean parameter called `check` does not say what true means. The dialog's "yes" button is named as if it sent information, though it only closes the dialog. Renaming these so each name matches the view type and its purpose makes the code easier to follow and safer to change, with no change in behavior.

In SimilarDrugsFragment, ShowNoDataLayout takes a boolean named `check`. It always hides the loading layout. When the flag is true it hides dataLayout and shows emptyLayout. The doc comment already says true means "shows the empty layout", so I'll call the parameter `noResult` to state that at the call site's level of meaning. In the more-info dialog, the LinearLayout found by R.id.yes is held in `send_info_dialog`, yet its click listener only calls dialog.dismiss(). I'll name it `yesLayout`, which matches both the id and the view type and follows camelCase like the nearby locals.

The same cleanup applies in other fragments. In VendorProfileFragment, an ImageView is called `callVendorTV`; it becomes `callVendorImg`. In LoginFragment, two TextInputLayouts are called `...InputEditText`; they become `...InputLayout`. Every reference in a file has to be updated together, and the compiler will flag any I miss. These are pure renames: no ids, layouts or logic change, so no new test is needed. At most, a quick check that the empty state, the dialog dismissal, the phone-card toggle and the login field errors still behave the same.